The restart lambdas in the bookmarks and UI packages, such as ContentWrapper, are written against opaque short type names: W1.e_2, W1.a_2, M.p_2, M.d_2.d0 and J1.n_2.a. Nobody reading or maintaining these classes can tell that they are Compose restart callbacks taking a composer and an int, or what the flag helper and the return value are. I want these classes to speak in the real Kotlin function and Compose runtime types, so they read clearly and fit the rest of the codebase. What each lambda renders and the flag value it passes along must not change.

ContentWrapper implements W1.e_2 and overrides a two-argument method f. It holds a W1.a_2 callback and switches on mode. Mode 0 calls ActionHandler.SearchDialog, mode 1 calls ActionDialog, and any other value calls InfoDialog. Each branch casts the first argument to M.p_2, passes the composer along with M.d_2.d0(flags | 1), and returns J1.n_2.a. From how they are used, W1.e_2 is a two-argument function, W1.a_2 a no-argument function, M.p_2 the Composer, M.d_2.d0 the changed-flags update, and J1.n_2.a the Unit value. The names tell the reader none of that.

I'll make the class implement kotlin's Function2 and rename f to invoke. The stored callback and both constructor parameters become Function0. The casts become Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I could add comments to explain the short names and leave the types alone. But the callers of ActionHandler's dialogs and the sibling lambdas need the same types, so real names are the only way the signatures line up. This is a type and name swap only. The mode dispatch, the flags | 1 argument, and which dialog each mode reaches all stay the same. The one-argument-shorter constructor still fixes mode at 1.

This can't be done in one class alone. The dialog functions in ActionHandler must accept Composer and Function0 in the same positions they take now. The other restart lambdas move in step: ContentWrapper2, ContentWrapperWithFlags, ActionLambda and ContentLambdaE. So do the AlbumScreensKt functions they call. I still need to check that every place that builds a ContentWrapper now passes a Function0. I also need to check that nothing else calls f on it by that name.

On edge cases, the casts behave as before. A composer of the wrong type or a non-Integer second argument fails with a ClassCastException, as the doc comment says. A test should check that mode 0, mode 1 and some other mode each reach the right dialog, and that the one-argument-shorter constructor always gives ActionDialog. It should also check that the flag value passed is updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.